The pull-to-refresh touch listener on the transaction details screen still writes the "show_txn_detail_overlay" flag through `PreferenceHelper` from the jar_core_preferences library. Every module should use the same typed preference writer, so that library helper can stop being a dependency here and elsewhere.

When the gesture completes, `PullToRefreshTouchListener` does four things. It re-enables `swipeRefreshLayout`, hides `pullToRefreshOverlay`, writes false for "show_txn_detail_overlay" into `(prefs as PrefsImpl).preferenceWriter` through `PreferenceHelper.put`, and then starts the refresh and `fetchTransactionDetails()`. The problem is only the helper. It comes from `com.cyritra.internal.library.jar_core_preferences.impl`, while the other overlay path (`GestureHandler`) and the coins-credited, UPI onboarding, locker, notification-permission, super-saver and daily-saving writers are moving to the same typed put. I'm swapping in `y0.F` with the same arguments (writer, key, value, `Boolean::class`) and the same import change. `y0` is an unclear name, but it is the call the rest of the codebase is converging on. I'm not wrapping it in a local adapter, because that would just keep two routes for the same write.

The `PrefsImpl` cast stays as it is, so a differently typed `prefs` still throws. The order also stays: the overlay is hidden before the write, and the refresh starts after it. Any remaining `PreferenceHelper` imports in files not covered here still need a look. A test should fire the gesture and assert three things: the writer receives key "show_txn_detail_overlay" with false as a Boolean, the overlay is gone, and `fetchTransactionDetails` is called once.